The sign-in binding base class uses generic or misleading names for its TextView references. Its kept field is just "textView", and the constructor parameters are textView, textView1 and textView2. One parameter, tvNoAccountYet, actually receives the PIN label, and the class comment has to warn readers that the names do not match the content. The setViewModel parameter is also capitalised like a type.

Each TextView reference, both the field and the parameters, should be named after the layout view it really carries. The parameter name should follow normal Java style, so the code no longer needs a comment to explain its own names.

Right now SignInBindingBase takes six TextView arguments and stores only three. The first goes into a public field called textView, and the last two go into linkText and titleText. The other parameters carry names that say nothing or mislead. According to the current comment, SignInBinding passes slot 6 (R.id.tvPin) into the parameter named tvNoAccountYet, and slot 11 (R.id.tvNoAccountYet) into textView2. The names have drifted away from the layout ids, and the only guard is a comment. setViewModel also declares its parameter as "ViewModel", which reads like a type.

I could keep the names and rewrite the comment. That only documents the confusion, though, and leaves readers cross-checking slot numbers. Instead I'll rename each parameter after the view id it receives: tvForgotPass, tvIdNumber, tvNoAccountYet and tvPin, with linkText and titleText unchanged. The stored field becomes tvForgotPass. The comment then only has to record what isn't obvious: slot 12 (R.id.tvSignUp) feeds linkText and slot 2 (R.id.welcomeBack) feeds titleText. The argument order and types stay the same, and so do the phoneInput/passwordInput aliases. Because of that, SignInBinding's super call compiles unchanged and the runtime wiring is identical.

Renaming a public field is the one thing that reaches beyond this class. Any code reading signInBinding.textView has to switch to tvForgotPass, and I still need to search the project for those uses. The same cleanup belongs in the sibling bases, PhoneSignupBindingBase and PhoneEntryBaseBinding, and in the subclasses' setViewModel and onFieldChange parameter names, so the convention stays consistent. A test should inflate the sign-in layout and check three things: tvForgotPass is the view with id tvForgotPass, linkText is tvSignUp, and titleText is welcomeBack. That pins the mapping to the ids rather than to slot positions.